JobInfoActivity, like several other screens, still extends and calls into classes with opaque names such as k_2, s.h0, h.d.a.a.b_2, d_2, b_2 and a0, and it reads response.b and calls .n(...). Nobody can tell what these do, and they tie the screen to something other than the real AndroidX, Retrofit and logging libraries the rest of the app is moving to. The screen should build on the standard libraries, with readable names. It must keep the same behaviour: wage formatting, debug logging of the job info, and quietly ignoring empty or non-success responses. That makes it maintainable and consistent with the neighbouring activities.

Right now JobInfoActivity extends k_2 and formats the wage with s.h0. It logs the job info through h.d.a.a.b_2.b and fires two network calls, getJobInfoList(authId, 1000) and getCompanyInfo(authId). Each call goes through .n(...) with a d_2 callback whose onResponse receives b_2 and a0 objects and reads the payload from response.b. Those names mean nothing on their own. From how they are used, I read them as an activity base class, a call, a callback and a response. The sibling screens, MainActivity, LoginActivity and BankFragment, are being moved onto AppCompatActivity, blankj utilcode, Glide and retrofit2, so this file should move the same way.

The mapping I'm using is this. k_2 becomes AppCompatActivity. The q.* trio becomes retrofit2 Call, Callback and Response, .n becomes enqueue, and response.b becomes response.body(). The log call becomes LogUtils.d, the same LogUtils that MainActivity and BankFragment now import. For the wage helper I'm pointing at a readable SalaryUtils.formatWage in common.util. I'm not keeping a thin alias over s.h0, because the aim is to get rid of unclear names rather than wrap them. I still need to check that SalaryUtils.formatWage exists and returns the same string for every input s.h0 handled, including null or empty wages. If it doesn't exist yet, it has to be added in that package. I'm also assuming the old callback and response types really were Retrofit's and that b on a0 is the body, not the raw response. The onResponse and onFailure shapes match Retrofit exactly, so that seems very likely, but RetrofitUtil.apiService() has to declare real retrofit2 Call return types for enqueue to compile.

The behaviour has to stay the same. Both onResponse handlers still return early when the body is null or getCode() is not 1. That leaves the list area and the company info untouched, and the existing comment already documents this, so I'm only changing that comment's wording from response.b to response.body(). The onFailure bodies stay empty on purpose. The "null"-string check on jobInfoLog and the contract, certificate type, create time and to time setters are unaffected. response.body() is now called up to three times per handler. For a Retrofit Response that is a plain getter, so it makes no difference.

Other files have to go with this. Anything else still importing e.b.a.k_2, e.t.s, the h.d.a.a.* helpers or q.* needs the same treatment, and some of that is already happening in the other screens. The build file must declare androidx.appcompat, retrofit2 and blankj utilcode directly. Any ProGuard or R8 keep rules that mention the old names should probably be checked.

For tests, a Robolectric or instrumented test should pin down a few things. The wage TextView should show the same formatted text as before for representative wage values. A response with code 1 should populate the job list and company info. A null body or a code other than 1 should leave the views unchanged. A failure callback should do nothing and not crash. The jobInfo text should stay at its layout default when the value is null or the literal "null".